The lease details screen handles failed requests badly. If the billing estimate request fails, the calendar and e-sign buttons never become clickable and the user gets no message. If cancelling the lease fails on the network, nothing tells the user and the progress indicator may stay up. If the server sends an error body that is not a readable error object, the screen can crash. Opening the toolbar overflow more than once also keeps adding the lease menu items again. The screen should report each failure with the generic error message, stay usable, and keep exactly its three menu items.

Right now the click listeners for the calendar and e-sign buttons are attached only when a billing reply arrives, through `updateDetailButtons()`. The `onFailure` of the `BillingSetupDetailsResult` call is empty, so a network failure leaves both buttons dead and says nothing. The `BaseResult` call's `onFailure` is also empty, so nothing dismisses the progress or tells the user. In three error branches I parse `response.errorBody().charStream()` into `APIError` with Gson with no guard. A body that is not the expected JSON can throw there, and nothing catches it, so the screen probably crashes.

For the billing failure I'll show `shortToast(R.string.error)` and then call `updateDetailButtons()` anyway, so the buttons work without an estimate. The comment before the first call will say listeners come after a reply or a failure. For the `BaseResult` failure I'll call `cancelProgress()` and then show the same toast. For each error-body parse I'll wrap the `fromJson` call and the `longToast` in a try/catch on `Exception`, print the stack trace, and fall back to the generic error toast. I'd rather catch here than check the content type first. The point is that any unreadable body falls back, whatever the reason it can't be read. A null `apiError` still shows nothing, as it does today. I'm leaving the other request handlers as they are; whether their failure paths need the same treatment still needs a look.

The menu problem sits in `onPrepareOptionsMenu`, which inflates `R.menu.menu_leasedetails` every time it runs. The framework calls it each time the menu is shown, so items pile up. Moving the inflation to `onCreateOptionsMenu` would also work, but the visibility logic that follows depends on the current status and flow and has to run again each time. Clearing the menu before inflating keeps that logic in one place.

The test should point the app's API at an address that can't be reached and open the lease screen through home, e-sign and "show lease details". It then checks that the error toast appears and that `show_calendar` has a click listener. It should show and hide the toolbar overflow twice and assert the menu still has three items. Confirming cancel should then fail twice, once against the unreachable address and once against a gateway that answers with an error body. Each time the error toast should show, the dialog should be gone, the activity should not be finishing, and the renewal lease id should still be set.